The popup and speech-bubble drawing code in the canvas base class keeps its bubble frame graphic in a field whose name, spriteSheetId2, says nothing about what it holds. It is really the speech-bubble image loaded from "/spb.png", and it is used to draw the popup frame corners, edges and side borders. Anyone reading drawPopup or the text layout loop has to trace back to the loader to learn this. The field should have a name that says it is the speech-bubble image, with the drawing behaviour left exactly as it is. This matches similar naming cleanups in the game class.

Right now the base canvas loads "/spb.png" into spriteSheetId2 when offscreenEnabled is true, before the screenHeight <= 110 check can switch offscreen rendering off. drawPopup then uses that id for everything around the popup. It draws the bottom-left piece at the bottom of the sheet, the top-left corner, and tiles the top and bottom edges in steps of at most 26 pixels. It also draws the right corners, whose source x comes from getImageWidth minus 5. The text layout code uses the same id for the 4-pixel-wide left and right borders, repeated every 10 pixels down the rows. So the field is only ever assigned a single speech-bubble image. It is not a general second sprite sheet, and the "2" in its name points to a meaning it does not have.

The fix is a pure rename of the public int field. I want to call it speechBubbleImage, because that says what it is and where it is used. I am not pulling the frame drawing into a helper or caching the width and height. Those calls to getImageWidth and getImageHeight could be hoisted, but that would mix a behaviour-adjacent change into what should be a mechanical rename. Keeping every argument the same makes the rename easy to review: each source rectangle, each offset like -6 and -5, and the 26-pixel tile width all stay untouched.

The field is public, so I need to look for other readers. The subclass MoleGame is the obvious candidate, along with tests that might poke at canvas fields directly. The sibling cleanups in the game class, score2 to score and loadAssets2 to loadGameAssets, suggest tests reference fields by name. I will search the project for spriteSheetId2 and update every hit, or the build will break. Any reflection or string-based access would not show up as a compile error, so the search needs to cover strings too.

There are a few edge cases. If offscreenEnabled is false at load time, the field keeps its default value. Nothing about that changes with the rename, because the load sits inside the same condition as before. I am not touching the ordering where offscreenEnabled may be cleared after the image is loaded.

For testing, the existing whack-a-mole test that checks a word gets drawn in the bubble is the main guard. It should still pass without changes to what it asserts. If a test reads the image id, it should confirm that the id is a loaded image after startup whenever offscreenEnabled is set. A full compile plus the test suite is enough to show the rename is complete.